In LinearScanningTest, the check that no "Continue?" frame appears during the wrong-press loop uses assertTrue on an equality with null. When it fails, JUnit gives only a bare failure with no hint of what was found. The check should state its intent directly and give a useful message on failure. The swing imports are also out of order and should be sorted.

Right now the loop over wrong presses, for wrong from 1 to 5, starts each pass with assertTrue(Screens.frame("Continue?") == null). It behaves correctly, but it reduces the check to a boolean, so a failure says almost nothing. Using assertNull with the Screens.frame("Continue?") result asserts the same condition. On failure it reports the actual object found, which makes it much easier to see that a "Continue?" frame appeared too early. I considered assertEquals(null, ...), but assertNull is the idiomatic choice and matches the existing assertFalse and assertTrue usage.

This needs a new static import of org.junit.Assert.assertNull next to the other Assert imports. While I'm in the import block, I'll put ImageIcon before JLabel so the swing imports are alphabetical. Nothing else in the file needs to change. The test's behaviour stays the same: it still requires no "Continue?" frame before each early press, and the pressWhileOnTarget assertions that follow are left as they are.